The recurring gifts test reaches its screen by calling the account navigation manager straight from the DI container. That skips the account menu a user actually taps, so a broken or missing "set your preferences" row would go unnoticed. The test should open recurring gifts the way a user does, from the account tab's row, like the other account-screen tests.

Right now `recurringList()` launches the app, pulls `AccountNavigationManager` out of Kodein through `DIAware`, calls `showSettings(home)` and returns `AppStart.next(home)`. That proves the manager can start the screen. It says nothing about whether the account menu row is present, titled as expected, or wired to that screen. The wallet and support tests take the same shortcut. The developer-tools test already walks the `navigationList` children by `accountNavigationItemTitle`, so the user-like path is known to work.

I'll put that walk into a shared `accountRow(title)` helper next to `homeTab`. It opens the profile tab, finds the one row whose title matches the string resource, taps it with `tapShown`, and returns the next activity. Here `recurringList()` becomes `accountRow(R.string.set_your_preferences)`, and the Kodein and `AccountNavigationManager` imports go. The other account tests switch to the same helper. Because the lookup uses `single`, a missing or duplicated title fails loudly instead of picking a row at random. The existing recurring assertions still pin down what the opened screen shows, and the path to that screen now pins down the menu wiring.